The test suites each carry their own copy of the code that reads stored data once from the Firebase database. DocumentsFragmentTest registers an anonymous listener in stored() and converts every child to a Task. MyPlacesFragmentTest has a private copy of the same logic. Tests should read stored data through one shared, plain-map path, so each suite stops repeating this plumbing.

Right now stored() in DocumentsFragmentTest attaches a single-value ValueEventListener to getDocumentRef(null). It converts each child snapshot to a Task, collects getName(), and calls idle() so the callback fires. MyPlacesFragmentTest has its own private static read(DatabaseReference), which takes snapshot.getValue() as a map keyed by child key. That map form is the one worth sharing. I'm moving it into AppTestCase as a protected static read(Query) so any subclass can call it with a reference or a query. stored() then reads each document's "name" out of the map values and no longer deserialises to Task. Deserialising goes through the model's own mapping, while reading the raw field checks what is actually stored. FirebaseDbHelperTest already has a private static read(Query) that returns a list of DataSnapshot. It would clash with the inherited one, so I'm renaming it to children and updating its callers.

Edge cases: read returns null when nothing is stored, so stored() has to treat null as an empty collection. Otherwise the empty-list assertions would throw. Order matters because the javadoc promises key order. That probably depends on the snapshot map keeping key order, which still needs a check. The existing assertions on stored() should keep passing unchanged.